The analysis lifecycle callbacks depend on mHandler being set, but nothing in this class creates it, so callers have to assemble the handler themselves. I want a simple way to start lifecycle handling on a dedicated background thread, keeping that work off the main thread.

Right now AnalysisActivityLifecycleCallbacks has the lateinit mAnalysisApi, and its comments say LifecycleHandler's init sets mHandler. There is no entry point in the class that creates a LifecycleHandler, though, so wiring up is left to each caller. Each caller has to know that the handler registers itself and needs a looper. I'll add a small initializer that starts a named HandlerThread ("AnalysisLifecycleThread"). It passes `this` plus that thread's looper to LifecycleHandler and relies on the handler's constructor to assign mHandler. The alternative is the main looper, but that would push analysis work onto the UI thread. A dedicated thread avoids that.

There are edge cases. Calling the initializer twice would start a second thread and replace mHandler, so it should probably be called once from Application setup, and that call site still needs checking. The thread is never quit, which is fine for app-lifetime use. A test should check that mHandler is set after the call and that its looper is not the main looper.